On the channel row, a programme that is currently airing but has less than a minute left drops out of the list for a moment, so the row briefly looks wrong. It should stay visible until it actually ends. When an event's time cannot be parsed, the remaining events should not be processed.

In the event loop of ChannelAdapter, when the current date is past startEvent, I trim the event's duration to the whole minutes left until endEvent. When timeUsed is under 60000 ms, the code hits `continue`. That skips everything after the if/else for that event, which probably includes adding it to the row. So the running programme vanishes in its last minute. Setting a duration of zero instead would probably produce a block too small to show. Instead, I only call setDuration when at least a minute is left, and otherwise keep the stored duration. Then the rest of the loop body runs as normal. The else branch, for events that have not started yet, stays the same.

The catch for ParseException currently logs and moves on to the next event. I want it to log and then break out of the loop, so no further events are processed after a parse failure. I still need to check that the code after the loop copes with a partly built list.

A test should pin down three things:
- An ongoing event with, say, 30 seconds left still reaches the adapter with its original duration.
- One with several minutes left is cut to the floor of the minutes remaining.
- A malformed programstart stops processing of the events after it.